Tapping BOOK on a spa item goes nowhere: the app has no booking form screen for that module view. Guests should get a step-by-step form, with dates, guest ages and questions, that leads to a summary. A guest who is not logged in and dismisses the login-required popup should be able to go straight to sign-in.

ManagerInterno maps a module view number to a fragment in a switch. It knows 61 for login and FragmentNewUser, and every other number falls through to null, so view 68, which the booking navigation opens, builds nothing. I want 68 to return the new booking form fragment, following the pattern of the existing cases rather than adding a separate launch path. The popup callback already handles the exit-app identifier by early return. The booking flow raises a "need login" popup, and I handle it in the same style: when option 1 is chosen, call FuncionesUser.aIniciarSession, then return so the popup result never reaches the content fragment lookup below.

The fragment itself and the TIPO_POUP_NEED_LOGIN_BOOKING constant still need writing elsewhere. In the test harness, rows inside list views need their taps routed through performItemClick, because those rows are usually not clickable themselves. A Robolectric test should log in as a guest and book a massage through va_a_booking_form. It should choose dates and ages, fill in the answers, and check that the form reaches the summary.